Our Robolectric tests for the nota screens skip two features customers use. The first is entering a customer's phone number and then opening a WhatsApp chat with that customer from the nota preview. The second is the total shown when the receipt is previewed before printing. If either breaks, for example a wrong total on the receipt preview or a badly formatted phone number sent to WhatsApp, nothing catches it. The tests should confirm that the phone number is saved with the customer and that WhatsApp opens with the number in international form. They should also confirm the receipt preview total.

The `notaBaru` helper goes from MainActivity through the FAB to InputPelanggan, fills in only `txtNama`, confirms with `mnuOK` and returns the InputNota. It never touches `txtTelepon`, so no test saves a customer with a phone number. That leaves the WhatsApp action in PreviewNota without a realistic test. I'll add an overload that takes a phone number. The one-argument version will delegate with an empty string so existing callers keep their behaviour. Setting an empty phone field should match what those tests relied on before, though it's worth checking that an empty string is treated the same as an untouched field. I'll cast the field to a plain `TextView` so the helper doesn't depend on its exact widget type.

The new test creates customer "Budi" with "0812345". It first checks through the `teks` query helper that `tbpelanggan` stores that number exactly. It then confirms the nota, opens PreviewNota and clicks `mnuChatWA`. The started intent should be `ACTION_VIEW`, and its data should contain `phone=62812345`. That pins down the local-to-international conversion: the leading 0 is dropped and 62 is prepended. I check with `contains` rather than the full URI so the test doesn't depend on the exact link format the app builds. I also pass the data string as the assertion message, so a failure shows what was actually produced.

In the existing print flow test, I'll also check after `mnuPreviewStruk` that `lblTotal` shows the expected total of 45000. The expected text comes from `Utils.formatCur(45000)` rather than a literal, so currency formatting stays the app's own and isn't copied into the test. The assertion goes right after the looper idles, before printing starts, so it checks the preview itself.